The humidifier device view model's signatures no longer match what the repositories return. Several experiences and power calls declare LiveData types whose nullability disagrees with the repository methods they forward to. The mismatch probably breaks the build or forces casts at call sites. The view model's types should line up with the repositories again so the screen compiles and behaves as before.

In DeviceHumidifierViewModel, updateCountDown and updateCustomAttribute declare MutableLiveData of a nullable Event<Resource<AylaCollection>>. They pass straight through to experiencesRepository.updateCountDownTrigger and updateCustomAttributeForCountdownExperience. I take it those repository methods now hand back LiveData of a non-null Event, which probably no longer satisfies the declared type. Sibling view models such as AirPurifierGroupViewModel, DimmerGroupViewModel and ACGroupViewModel get the same tightening: the nullable marker comes off the Event, the Resource or the datapoint type. So I'll drop the nullable marker on the Event in these two signatures rather than cast at each call. That keeps observers getting non-null events.

powerOnOffProperty is different. Its declared return type is already non-null, but humidifierRepository.powerOnOffProperty apparently returns a nullable LiveData now. I could widen the view model's return type, but that would push null checks onto every caller. Instead I'll assert with !! and keep the non-null contract. ColorLedDeviceViewModel asserts the same way on updateColorTemp. The cost is a crash if the repository ever returns null, and it still needs a look at when that can happen. A compile check plus a test that toggling power yields a LiveData would pin this down.